The Config screen has no way to switch the app's edit mode, the year-end close, on or off, so users cannot open a closed year for changes from settings. Config should offer a checkbox that shows the current edit-mode state and updates it when toggled.

Today Config's onCreate only sets up spinners, for the date format and the finger choice, each with its own listener class that writes a stored preference. Edit mode is not held in preferences but on the application object: MyPocketAct exposes getEditModeStatus and setEditModeStatus. So the checkbox should read and write through the application rather than through the setupSpinner preference path. The layout probably still needs a chbCloseAct checkbox added; that is worth confirming.

I'll find the chbCloseAct view and cast it to CheckBox. I'll set its checked state from getEditModeStatus before I attach a listener, so that the initial setChecked does not fire a write. Then I'll attach a small named listener class, ConfigEditModeListener, which calls setEditModeStatus with the new value. A named class matches the existing ConfigSpinnerListener style, and Mainmenu is also moving from lambdas to named listeners. Tests should cover three things: the box starts unchecked when edit mode is off, it starts checked when edit mode is already on, and toggling it changes what getEditModeStatus returns.